Several Robolectric test classes each carry their own private copies of the same three helpers: one that launches an activity and lets its delayed setup run, one that fetches a laid-out RecyclerView row, and one that taps a button in the topmost dialog. The copies have already drifted; for example, the row helper in the always-on tests does not scroll before looking up a row, while the edge tests' copy does. I want one shared version of each that every screen test uses. That way a fix lands in one place and behaviour stays consistent across suites.

Today AlwaysOnScreensTest defines a private open that builds the activity with Robolectric.buildActivity, sets the intent's class against TestSupport.context(), calls setup(), and then idles 400 ms. It also defines a private row that measures and lays the list out at 1080 by 1920 and returns the item view from findViewHolderForAdapterPosition, plus a private clickDialogButton that idles one FRAME_MS, clicks the view with the given id in TestSupport.latestDialog(), and idles again. EdgeScreensTest repeats open and clickDialogButton almost exactly. Its row additionally calls scrollToPosition and lays out a second time. ListsAndDialogsTest has the dialog helper under the name click.

The problem is the duplication and the drift it has already produced. Only the edge copy of row scrolls, so it can reach rows that sit below the first screen of a 1920-pixel layout. The always-on copy would hit the non-null assertion on the view holder for any row that is not laid out on the first pass. Having two subtly different helpers with the same name is a trap for whoever writes the next test.

I will put open, row, and clickDialogButton into the TestSupport object, next to idle, latestDialog, and FRAME_MS, which they already call. For row I will use the more capable edge version, the one that scrolls and then re-lays out. It is a superset of the other: for rows that are already visible, scrolling to them leaves the layout in place, so the always-on assertions on rows 0 through 5 should keep finding the same view holders. In TestSupport I will spell out the Android and RecyclerView types with fully qualified names so I do not have to add imports to that object. Robolectric itself is probably already imported there, but that still needs a check. An alternative would be a shared base test class. However, the suites already lean on TestSupport as a plain object, and inheritance would tie their setUp methods together for no gain.

The call sites then change mechanically. In AlwaysOnScreensTest, every open, row, and clickDialogButton becomes a TestSupport call. EdgeScreensTest keeps its small editor helper, which now delegates to TestSupport.open. ListsAndDialogsTest drops its click helper and calls TestSupport.clickDialogButton with R.id.button, cancelButton, and confirmButton. Once the local helpers are gone, imports such as Activity, Robolectric, RecyclerView, and possibly Intent or View may be unused in these files. I need to look at each one and remove only what is truly unused, because several tests still build an Intent or reference View directly.

One subtlety is the 400 ms idle in open. Callers such as AlwaysOnForegroundActivity and ClockEditActivity rely on it for delayed setup, so the shared version must keep the same value. The dialog helper must also keep idling on both sides of the click, because the purchase-pending test asserts that the dialog is closed right after the tap. It is also worth checking whether any other test class in the project has its own copy of these helpers and could move over at the same time.

No production code changes, so the existing tests themselves are the check. Every test in the three suites should behave exactly as before. The always-on tests deserve the closest look because their row lookups now pass through a scroll. If one of them starts failing on a null view holder, that points to a layout assumption in the helper rather than in the screen under test.